The payment order beans use field names that say nothing true about what they hold. In PaymentOrder, orderNo holds the record's unique id, userId holds the park id, sign holds the plate, amount holds the plate colour, status holds the charge source and prepayId holds the coupon code. Callers need a comment to explain the mapping, and mistakes are easy to make. The fields should be named for the data they actually carry.

The pay-for-record path in ParkRecordDetailFragment fills a PaymentOrder by reusing unrelated field names. It puts the unique id in orderNo, the park id in userId, the busiType in payType, the plate in sign, the plate colour in amount, the charge source in status and the coupon code in prepayId. A comment is the only thing that explains this. OrderCreateAndPayDialog.submitMonthCardOrder then reads those same misnamed fields back out to call createOrder. The field types already fit the data, for example Long for the park id and int for the plate colour. So I can rename the fields to uniqueId, parkId, couponCode, busiType, plateNo, plateColor and sourceType without converting any values. A thin wrapper would leave the misleading names in place, so renaming is the better fix.

The other pay-info beans have the same problem. PayParams, the book and bag recharge info, PrepayInfo and WxPayInfo all get the same treatment, along with their callers, such as startBatchPay and navigateToPay. The mapping comment here shrinks to the one fact still worth noting: the coupon code is an empty string when there is no coupon. A test should check that createOrder receives each record value in the matching parameter position, and that the coupon code is empty when getCouponInfo() is null.